The callers that open the comment dialog for complaint orders, complaint tour items and bin change orders pass the dialog's factory arguments under different parameter names. The dialog now has one agreed set of argument names and hands listeners a non-null comment. Every caller should use those names and match that callback signature so the module compiles again.

Today `showCommentDialog` in this tour dialog fragment calls `CommentDialogFragment.newInstance` with `topHeadingText`, `buttonDataList`, `isRatingEnabled` and `predefinedComment`. The other fragments each use their own names, such as `quickCommentItems`, `comments`, `showRating`, `existingFeedbackComment` and `currentDescription`. The dialog's factory has settled on `title`, `data`, `requestCode`, `useRating` and `value`, so these call sites no longer match it. The listener override that takes `comment: String?` also stops matching once the listener's parameter becomes `String`. I rename the arguments and keep the values exactly as they are. I also narrow the override to `String`.

I am not adding a compatibility overload, because that would keep the scattered names alive. The override body still needs a look: any null checks or `?:` fallbacks on `comment` become redundant. The other fragments need the same edit. A test should check that feedback prefills `value` and that rating stays off.